The transit return bus list is broken when it is reached from the return seat screens. Those screens pass no departures or return terminal array: either there is no extra at all, or the extra holds the text "null". The screen then either fails outright or shows no buses. When buses do load, the rows come up empty. After a bus is picked, the next seat map does not know that bus's free seats, and the login advice has no outbound or return fares. The list should show the return buses from the stored search with their rows filled in, so that a rider can pick a bus, choose a seat and see the right fares.

Today `onCreate` reads two strings from the intent and parses both into `JSONArray`s in one try block, catching only `JSONException`. The comment says that if parsing fails both arrays stay null and `setReturnBuses` does nothing. When the seat screens open this activity without the extras, the string is null. Parsing a null string probably throws `NullPointerException` rather than `JSONException`, so nothing catches it and the screen crashes. When the extra holds the literal text "null", parsing fails and the list is simply empty. Neither case is acceptable for a rider coming back from seat selection.

I catch `NullPointerException` alongside `JSONException`. If `terminalsArrayTransitReturn` is still null after that, I rebuild it from the stored search through `BookingLoaders.returnTransitArrivals(true)`, round-tripped through Gson into a `JSONArray`. That way the rest of the screen keeps consuming the same array shape it already expects. The other legs probably already read their buses from the stored search the same way. I prefer this to making every caller pass the arrays, because more than one seat screen would need touching and the stored search already holds the answer. The departures array can still stay null in this path. I should check that nothing later depends on it being set.

The adapter is the second problem. It is built with `new SelectBusAdapter(allBusesNew, this)`, and that constructor takes the `Bus` list but binds no row data, which is why the rows render blank. The constructor that binds rows takes `BusDetailsModel`s, the same one the outbound transit screen now uses with a `MobilityTripModel` and its flags. I convert `allBusesNew` with a Gson round trip into `List<BusDetailsModel>`, after the in-place sort. This keeps the order, so a click position still maps to the bus in that row. The round trip only works if the field names in `Bus` and `BusDetailsModel` line up for everything a row shows. I need to check that rather than assume it.

Third, the row click stores trip id, route name and related preferences, and then opens a seat map chosen by capacity. Those seat maps read the chosen bus's free seats from a local table, and their login advice reads the outbound and return fares from the vehicle details tables. Nothing fills those tables on this path. In the click handler I take the chosen bus's details from `SeatLoaders.returnBusDetails(tripId)`. I clear the transit return seat table, then insert each available seat against the bus's `getVehicleTripRegistrationId()`. I also look up the outbound and return buses by the stored `getTripId()` and `getReturnTripId()` and write them through `insertVehicleDetailsNew` and `insertVehicleDetailsReturn`.

Some edge cases need a look. `returnBusDetails` may return null if a trip id is not in the stored search, and that would crash on click. The vehicle detail inserts are not preceded by a delete, so whether repeated clicks pile up rows depends on how those inserts behave. The outbound transit activity also needs its adapter assigned with the details-model constructor before `setAdapter`, so that its rows bind as well.

A test should start this activity by intent with no return extra and with the text "null", against a seeded stored search. It should check that the list fills with bound rows. Tapping the first row should open a seat screen that shows that bus's free seats, with both fares available for the login advice.